Several SDK behaviours are wrong and need fixing. After a batch addition of elements or goals is rejected partway, later single additions seem to reuse the batch's timestamp instead of getting their own. When creating a gameplay cannot reach the server after every retry, the gameplay stays open, so the developer cannot create it again. Matching goals handle "ALL" and edits made through their own lists unreliably. Non-Latin language texts such as Japanese should come through intact. Timing data, recovery after an outage and multilingual content all depend on this.

I start with the batch path. addElements and addGoals probably set one shared "appears" time for every entry in the batch and clear it once the batch finishes. If an entry fails validation, such as an element of width 801 (InvalidSize) or a tapping goal that points at "ghost" (InvalidId), the method returns early and probably never clears that time. The next single addElement then picks up the stale time, so element "b" appears at the same moment as "a". The fix is to clear the shared time on every exit from a batch, not only when it succeeds. A try/finally or one shared exit point does that better than a separate reset before each return, because the list of rejection codes will grow. The test sleeps between the failed batch and the later single add and asserts that the new element's "appears" is strictly later. It does this once after an element batch and once after a goal batch, because the two batch methods probably each keep their own code path.

Next is gameplay creation. createGameplay marks the gameplay open straight away, before the server confirms it. When the request queue gives up after its retries, it hands the error to onFailureCreateFinalGameplay. That probably reports the failure to the developer's handler and leaves the open state as it is, so the next createGameplay returns GamePlayAlreadyOpen. That final-failure path must also close the local gameplay. The message passed to onFailureCreateGameplay should say "Exception when connecting" so a developer can tell a network failure from a rejection by the server. I call onFailureCreateFinalGameplay directly with a ConnectException and a null second argument, so the handler must not assume a response body. The sibling rules test and the Pelvario005 test check the same recovery, and Pelvario005 also covers a close that happens before the server has answered.

MatchingGoal has two problems. The constructor probably expands "ALL" into the real element ids only when "ALL" is the id passed to it. If "ALL" is added later with add_matching_element, it may reach validation as a literal id, or its expansion may hide the unknown "ghost" id. I want addGoal to expand "ALL" wherever it appears and still return InvalidId for any unknown id. The second problem is that set_matching_elements and set_correspondences_by probably clear the stored list and then copy from the argument. When the argument is the list the getter returned, clearing it empties the source first. The setters should copy the argument before clearing, or build a new list. The test edits the list through its getter, passes the same list back to the setter, and expects ["a","b"] and ["red"].

For the language text I add a Japanese entry next to the English one and check that it comes back unchanged in t_params.language_texts. If the JSON itself holds the text fine, the risk is probably in storage or in encoding when it is sent. Pelvario005 checks a Japanese DynamicField value from end to end against the stub server, so I still need to look at how the stored rawdata is read back and how the request body is encoded.

Edge cases to keep in mind: a batch that fails on its first entry, a batch that succeeds, and goal batches that fail on a reference to another element rather than on their own fields. For gameplays, a final failure that arrives after the developer has already closed the gameplay must not break anything.

The tests should pin down strictly later timestamps after a rejected batch, the ability to create a gameplay again after a final connection failure, the connection wording in the handler message, the rejection of unknown ids alongside "ALL", setter calls that pass a goal's own list back without losing its entries, and non-Latin text that comes back unchanged.